The trademark progress list is still written against the old login-provider and paging-helper calls. Those calls have been replaced elsewhere in the progress and search data sources, so it needs to match them. Otherwise it diverges from the shared API, and probably no longer builds against it.

Right now the trademark data source reads the company id through IQzdLoginHelperProvider.get().companyId. It adds paging parameters with pagingDataHelper.addPagingParams(params), but only on the single-status branch. The patent, copyright and home data sources, along with the company detail activity, now get the id through getLoginHelperProvider().getCompanyId(). Their paging calls all go through addPageParams. The older entry points here probably no longer exist on the provider and helper, so this file has to follow.

I'll do it as a direct call-site swap rather than adding a local wrapper, so every data source reads the same way. Behaviour has to stay the same. appId is still set first, and an empty searchKey is still left out. Paging stays on the single-status branch only, and the overview is still one unpaged request. The null-json fallback to an empty body stays as it is. A test should check that the single-status request body carries appId, caseStatus and the page keys. The overview request must carry no page keys.